In the registration screen's country picker, the field that holds the list of country entries is named as if it held banks. The list is built from country names with dialling codes and is read back when the user taps an entry, but anyone reading that code is told it is a bank list. That is confusing and invites mistakes when the picker is next touched. The field should carry a name that says it holds the countries, with behaviour unchanged: the same entries, in the same order, picked by position.

Right now RegisterActivity keeps a private List<ServiceInfo> field called bankLists. getCountryLists() assigns it a fresh ArrayList, adds eleven ServiceInfo entries ("中国(+86)", "Malaysia (+60)", and so on up to "Italy (+39)"), and returns it. The rl_country branch of onClick passes that return value to a ServiceCenterDialog. The ServiceInter callback's itemClick(int i) then checks whether bankLists is non-null, reads bankLists.get(i), and writes the name into tvCountry. Both the data and the method that fills it are about countries. Only the field name says otherwise. It is probably left over from a bank picker elsewhere that this one was modelled on.

What I need is a rename to countryLists, so the name matches getCountryLists() and what the list holds. The comment in onClick refers to the field by name, so the onClick comment that says the list "always matches what is shown" must name the new field too. Otherwise it points at a name that no longer exists.

I'm keeping the change to the name only. The code also suggests a bigger cleanup: drop the field and have the callback use the list returned by getCountryLists(), or look entries up by dialling code instead of by position. I don't want either here. The comments already state that item clicks index into the list given to the dialog, and that selection has to go by position because United States and Canada both use +1, so looking up by code would break. Holding the list in a field and refilling it each time the dialog opens is what keeps the callback's index in line with the dialog's contents. Restructuring that is a separate decision from fixing a misleading name.

Behaviour stays exactly the same. getCountryLists() still replaces the field with a new list on every call, so what the callback reads is always the list from the most recent open. The null check in itemClick stays. That callback only fires after the dialog has been built with the list, so the check is probably never false in practice. The eleven entries keep their order, and the two +1 entries keep their different positions. The callback still does not check that i is within the list's size; it relies on the dialog reporting a position inside the list it was given, as the comment says.

Because the field is private, nothing outside this class can refer to it, so no other file needs changing. Still, I'll search the whole class for any other use of bankLists, in code or in comments, beyond the declaration, onClick and getCountryLists(). A missed reference would fail to compile, so that check covers the code. Leftover mentions in comments need an eye kept on them by hand.

Tests should confirm nothing visible changed. Opening the country picker should still show the same eleven names in the same order. Tapping an entry should set tvCountry to that entry's name. The two +1 entries matter most: tapping United States must show "United States (+1)", and tapping Canada must show "Canada (+1)", proving that lookup is still by position and not by code.